Calls that read stored preferences pass a bare number to pick the value's type: 2 for strings, 0 for booleans. Nothing at the call site says what these numbers mean, and at least one comment reads the 2 as a default division id, which is wrong. Every such call, including the ones in this web-service class and in the tests, should say clearly which kind of value it reads, with unchanged behaviour.

Here, CDPL_FetchForgotPassWordQuestion reads KeyCDPLUserRoutename and FetchCDPLOutletMaster reads KeyCDPLUsername and KeyCDPLRouteCode through CommonMethods.getPreferences with a literal 2, then casts the result to String. The same literal appears across the activities, ODataTask and the LoginTest pref helper. LoginActivity also reads KeyIsComplete with 0 and casts to boolean. The number is a type selector, not a fallback value. The comment in CampAndFarmerActivity says the division id "falls back to 2", which shows how easily the literal is misread. If I read this correctly, a missing string preference comes back as an empty string. That comment should say so once the literal is gone.

I want named type constants in CommonEnviornment, the shared functions-package class, and every call site switched to them. I am not changing getPreferences itself, for example by splitting it into typed getters. That would touch the helper's signature and every caller's cast at once, which is more risk than a readability fix needs. The constants must equal the current values exactly, 2 for string and 0 for boolean, so stored data and casts behave the same. Each touched file needs the import, and I still need to search the project for any other literal-typed calls. A test should pin down that string reads through the new constant return the stored value, and the empty string when nothing is stored, just as before. It should also confirm that the KeyIsComplete boolean read still works.